The tab actions in the tabs2 package, CloseTab among them, are written against opaque names. They implement an unclear interface through a method `k`, call query methods named `c()` and `b()`, execute SQL through `a.b(...)`, fire notifications through `h(...)`, and return `r_2.a`. This makes closing a tab hard to read, review or debug. The code should speak the real vocabulary of the Kotlin function interface and the SQL query layer, with database access coming from `database.DatabaseProvider`. The visible behaviour of closing a tab must not change.

CloseTab reads the active id and, if it needs a replacement, pulls the full tab list to find the neighbour after the closed tab, or the one before it when the closed tab was last. It selects that neighbour before the delete, so the closed tab can still be located in the list. It then always runs the delete and notifies listeners under key -2133261219. All of this hides behind cryptic calls. From how they are used, `selectActiveId().c()` reads a single value, `selectAll().b()` reads a list, `queries.a.b` executes a statement, `queries.h` notifies, and `r_2.a` is the unit return. The class implements `c8.l_2` with `k`, which is a one-argument function.

I will map these onto the names they appear to stand for: Function1 and invoke, executeAsOne, executeAsList, TabQueries with its driver's execute and notifyQueries, and Unit.INSTANCE. The driver's execute also takes a parameter count, and it is 1 here because the statement binds only the id. The DatabaseProvider import moves from `storage` to `database`. I am renaming in place rather than rewriting the neighbour-selection loop, because the ordering (pick the replacement first, then delete) is exactly what the comments describe and must be kept.

RemoveTab and ClearUnpinnedTabs use the same delete, notify and return patterns, SelectNextTab uses the same query reads and return, and TabRepository's observers use the same query reads, so they should move together. Anything else still calling `k` or `a()` on these types probably needs a look too. A test should close the active tab in the middle, at the end and as the only tab. It should check which tab becomes active and that the row is gone, and that the delete notification still fires when no replacement was found.